The move, troop and attack command handlers wind down through the chat screen and a separate page manager. When a command ends, they reset the chat activity's state instead of clearing the loading indicator on whatever activity is current, and they navigate through the page manager. So how a command ends depends on the chat screen, not on the screen the player is actually using. When a command finishes, the handlers should dismiss the loading indicator on the current activity and navigate through the player's session. Every ending path should stay consistent.

Today, in MoveHandler, every path that ends the command calls chatActivity.resetState(). That covers the failure branch of each mode (0, 1, 7, 9, 10, 11), where it comes before the toast, and the default branch, where no toast is shown. The 24001 case also ends with resetState, after either refreshing the search page or, when there is none, calling pageManager.goBack(). The paths that send a follow-up request (24008, 24007, 24015, 24013, 24016) return early and leave the reset to the reply. What a handler needs to undo at the end is the loading state of the screen it runs on, so routing it through the chat activity ties the handlers to the wrong object.

I mean to swap each resetState call for activity.hideLoading() and swap pageManager.goBack() for session.goBack(). I am not adding a new shared "end command" helper. The rule in the comments (exactly one cleanup per ending path, none on follow-up paths) stays true, so I keep the call sites where they are. I also keep the early returns and the toast ids unchanged. TroopHandler and AttackHandler follow the same pattern and move together: AttackHandler's pageManager.showPage(unit) becomes session.showWindow(unit). In TroopHandler, mode 2 also reads rankData.rankType where it currently reads rankData.mode. The other handlers and anything else still using chatActivity.resetState or pageManager need a look.

A test should check three things. Each failure branch and the default branch hide the loading indicator exactly once and show the expected toast, or no toast for default. The follow-up branches send their request and do not hide the indicator. The 24001 path with no search page goes back through the session and then hides the indicator.